Two test classes each keep their own private copy of the same helper. DirectMessageTest has `carried()` and StoreAndForwardTest has `refloodRound()`. Both bind a collecting sender to ChatRepository, trigger a reflood, and return the packets sent. The copies can drift apart, and any new test that wants to know what the phone would rebroadcast has to write the helper a third time. I'd like one shared way for tests to ask "what goes out on the next reflood round", used by both existing test classes. Their assertions should stay exactly as they are.

Right now DirectMessageTest declares a private `carried()` that builds a mutable list, calls `ChatRepository.bindSender { out += it }`, then `ChatRepository.reflood()`, and returns the list. StoreAndForwardTest has a private `refloodRound()` with the same body. The only difference is the name. "Carried" and "reflood round" describe the same thing: the packets this phone is still holding, as they leave in one reflood pass.

The tests already share a Robolectric helper object, `Radio`. It exposes `app`, `hear`, `announce`, `freshRepositories` and `bluetoothOn`, so it is the natural home for one `refloodRound()`. I'm keeping the name `refloodRound` instead of `carried` because it says what the call does. In StoreAndForwardTest that matters: each call advances a rotating batch, so two calls yield different packets. I'll move the Spanish doc comment from `carried()` onto the shared version and adjust its wording.

One subtlety is that each call rebinds the repository's sender to a fresh collector. That was already true of both private copies, so the semantics don't change. After a round, the sender stays bound to the last list. That doesn't matter in these tests, because `start()` and `freshRepositories` reset things between runs. The rotating-batch test depends on calls being sequential and stateful inside the repository, not inside the helper, so moving the helper doesn't affect it.

Every `carried()` call in DirectMessageTest becomes `Radio.refloodRound()`, and the private helper goes away. The private `refloodRound()` in StoreAndForwardTest also goes, and its call sites become `Radio.refloodRound()`. No assertions change. The tests should keep pinning down the same things. A DM relayed for a third party stays carried until that third party acks it, and a stranger's ack does not count. Our own DM stays carried until the recipient acks. Batches are 30 packets with ttl 6 and verified signatures, and they cover everything across two rounds, including after a restart.